The spot jobs tests do not cover the path where a driver member selects every entry in the spot history edit screen and deletes them. A driver picks a spot, opens history editing, selects all, taps delete and confirms the prompt. After the server deletes the entries, the history on the device should be empty. No test checks this today, so a regression in bulk deletion could ship unnoticed, and a driver's stale history would stay on the device. A test is wanted that drives this flow end to end and checks that the history ends up empty.

The existing tests already have helpers to become a driver member (becomeDriverMember), pick a spot (pickSpot), open the history edit list (showSpotHistoryEdit) and read the current history names (historyNames). The previous test uses HostDevice.settle in a bounded loop and then checks getCheckedItemCount. Nothing yet exercises the full delete path: tapping action_spot_history_select_all, then spot_history_delete_button, then answering the confirmation. The deletion goes through the server, so the device-side result only appears after some asynchronous work, and the test has to wait for it instead of asserting right away.

I'll build the test in the same style. After the two clicks, the confirmation is probably shown as an AlertDialogFragment, so I poll the support fragment manager up to 100 times, settling 50 ms each round, until that fragment appears. I then cast its dialog to the androidx AlertDialog and click BUTTON_POSITIVE. I press the real button instead of calling a callback on the fragment, because the test should go through the same code a user triggers. Once confirmed, I poll again, up to 100 rounds, until historyNames() is empty, and assert it equals List.of(). That gives a clear failure message if entries remain.

There is an edge case. If the dialog never appears, confirm stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth keeping in mind. The polling loops are bounded, so a broken server response leads to a failed assertion rather than a hang. I need imports for DialogInterface, androidx AlertDialog and AlertDialogFragment. The test should pin down that confirming a select-all delete leaves no history entries on the device.